The cover-drop helper in the meat mincer block entity keeps its looked-up cover item in a needless intermediate variable of a wider type, which also needs an extra import. The code should be tidied so the drop is built directly from the registry lookup, while still giving exactly one cover item.

Right now `getCoverDrop` looks up `COVER_ID` in `BuiltInRegistries.ITEM`, stores the result in a local typed as `ItemLike`, and then builds an `ItemStack` from that local. That local exists only to be passed once to the constructor. It also widens the type, which means the `ItemLike` import is needed for nothing else in the class. I'd rather hand the lookup result straight to `new ItemStack(...)`, so the constructor works with whatever type the registry actually returns, and then drop the unused import. Either way the method still depends on the lookup result being assignable to `ItemLike`.

Behaviour should stay the same. There is still one lookup and one stack, and `setCount(1)` stays in place, so the drop is a single item. If the id is missing from the registry, the result is whatever the lookup already returns today, probably the registry's default entry, and I'm not changing that. A test should check that `getCoverDrop` returns a non-empty stack of the item registered under `COVER_ID` with a count of exactly one.